In the old downloads screen, tapping a downloaded course row outside edit mode does nothing, so there is no way to reach that course's downloaded chapters from the list. Tapping a row should open that course's downloaded-chapter page. Tapping in edit mode should still toggle the row's selection.

In DownloadFragment, both the item-click and long-click handlers call dfAdapter.click(isOpen, position) no matter the mode. When isOpen is false, that call has no visible effect, so a plain tap on a downloaded course is dead. I want one helper for both handlers. In edit mode it toggles the selection as before. Otherwise it starts DownloadVid with "courseid" set from downloadList.get(position).courseId, which is the extra DownloadVid already reads. The long-click path flips isOpen before calling the helper, so it selects when the flip turns edit mode on and opens the chapters when the flip turns it off. The select-all label logic stays after the call.

OldDownloadsTest currently builds the DownloadVid intent by hand with courseid 101, and that hides the missing navigation. The test should instead tap the "总账会计入门" row in itemshow_fgdownload_listview, take the next started intent, and check that it targets DownloadVid. Then it should open that intent, so the chapter assertions that follow actually run against the real navigation.